FloatWindowManager still relies on an older login manager and application-context accessor, while the rest of the app now goes through a single app.login.LoginManager. It needs to use the unified login manager and the current context accessor, so that its login-state listening stays consistent with everything else.

Today FloatWindowManager imports LoginManager from base.sdk.core.login. It registers its feedback callback through addListener, which then calls onFeedbackEnabled with the enabled flag. When an ad starts, it attaches the float view using AppContext.application.getApplicationContext(). Other files are moving their login and session lookups from several older managers to app.login.LoginManager. If this class stays on the old one, it probably hears login changes from a different source than the rest of the app.

I'll switch the import to app.login.LoginManager and register through that class's addLoginListener. I'm assuming its callback passes the same boolean that onFeedbackEnabled expects, which I need to confirm. Along the same lines, the attach call should use AppContext.context instead of AppContext.application. I still need to check that AppContext.context is set before any ad can start. A test should show that a login-state change reaches onFeedbackEnabled, and that the float window attaches to the application context when an ad starts.